The cells screen no longer builds against the attachments adapter. The fragment now registers itself through setRedirectionConfirmationListener and setItemActionListener and implements the adapter's MediaListener and ItemActionListener interfaces. The adapter still exposes the older media-type, media-URL and checklist listener API. The adapter's listener contract needs to match what the fragment uses, so the cells screen compiles and still gets media and checklist callbacks.

Today the adapter declares ChecklistListener with onChecklistChanged, MediaTypeListener with onMediaTypeSelected, and MediaUrlListener with onMediaUrlSelected(MediaCell, UrlModel). It registers them through setMediaTypeListener and setMediaUrlListener. The cells fragment now refers to AttachmentsFragment.MediaListener and AttachmentsFragment.ItemActionListener and calls setRedirectionConfirmationListener and setItemActionListener. None of those exist in the adapter, so the build breaks. I will rename the adapter side to match instead of reverting the callers, because the fragment is already written against the new names. MediaTypeListener becomes MediaListener with onMediaClicked. MediaUrlListener becomes ItemActionListener with onMediaPlayed. onChecklistChanged becomes onChecklistEdited. Pairing a setter called setRedirectionConfirmationListener with a MediaListener parameter reads oddly, and the reason for that name is unclear, but it is the name the caller uses. I will keep the private fields mediaTypeListener and mediaUrlListener as they are, so the rename stays small.

Each place inside the adapter that calls onMediaTypeSelected, onMediaUrlSelected or onChecklistChanged on these fields has to switch to the new method names. The fragment's implementations need the same renames. The fragment also calls setActionListener, setSettingsProvider and updateCells, and it no longer calls setActionClickListener. Those probably need matching changes in the adapter too, which still needs a look. The check is that the project compiles. A test should then confirm that tapping a media cell reaches onMediaClicked, playing it reaches onMediaPlayed with the right cell and URL, and toggling a checklist item reaches onChecklistEdited with the checked and fromUser flags unchanged.